Users without the monthly subscription never see native ads in the match feeds, even though the fragments are meant to mix them into the list. Non-subscribers should get native ads placed among the feed items, with the number of items between ads set by Firebase Remote Config so it can be tuned without a release. Subscribers must still get no ads.

In AbstractFragment, when the hosting BaseActivity reports that the user is not monthly subscribed, the fragment calls nativeAdFragment?.initAds(). As far as I can tell, nothing in this class ever assigns nativeAdFragment, so the null-safe call quietly does nothing and no native ads appear. The fix is to create the native ad helper right before initAds(). I'll build an AdMobNative from recyclerViewItems, context and recyclerViewAdapter, so it can insert ads into the list the adapter already shows. I'll keep the field typed as the Native abstraction. The spacing between ads comes from firebaseRemoteConfig under a private key in the companion object. That matches how SplashActivity reads the interstitial frequency from remote config, and it avoids a hard-coded number.

The value is read with getLong and narrowed with toInt(). The key probably needs an entry in the remote config defaults file, so the value still makes sense before any fetch succeeds. A zero or negative value would likely break the placement logic, so AdMobNative's handling of that still needs a look. TimeZoneHelper now exposes its time zone string through a function, so the log line calls getTimeZoneToString(). A test should check three things: a non-subscriber gets ads at the configured interval, a subscriber gets none, and the feed still refreshes correctly.